The full-width image widget is being wired into the widget collection, but the view code that renders it (partly Java) cannot read its parameters as plain fields. It also has no id to read the image key by. The parameters need to be readable directly from that view so the widget can render and report analytics.

Today FullWidthImageWidgetParameters and its nested Image and Analytics are plain Kotlin data classes. From Java, their values are reachable only through methods like getImage(), getLight() or component1(). The view side, probably FullWidthImageWidgetView plus Java helpers, reads them as fields. Analytics holds only itemName, yet the view looks up its image key by an id. I'll put @JvmField on image, accessibilityLabel, analytics and onTap, and on light and dark, so they become public fields. I'll add an id to Analytics that defaults to itemName.

That id must not become a new JSON key. So it is @Transient, with the initializer in the class body rather than the constructor. Decoding then stays the same and always derives id from itemName. A test should decode a sample payload and check that id equals itemName and that the output JSON has no id. I should also check that the view code reads these fields with nullable dark and onTap in mind.